The news pager's banner tap throttling goes through an opaque helper, `da.a_2.a`, and it is unclear what that does. Many adapters across the app do the same. Banner taps should use the standard, readable click-observable API, and still collapse quick double taps so two players never start.

In `NewsAdapter`'s bind, `da.a_2.a(holder.bannerImage)` produces a stream of clicks. The stream goes through `throttleFirst(500, TimeUnit.MILLISECONDS)` and then calls `onVideoClicked(position, holder, it)`. The helper's name is unclear and says nothing about what it returns. I want `RxView.clicks` from rxbinding2 here, which states the intent outright and gives a click Observable. This is the same swap I'm making in BrandListAdapter, SellCarViewHolder, OfferAdapter and the other adapters. Some of those import `da.a_2`, and there I replace that import. This file uses the fully qualified name, so I only add the RxView import.

The throttle window and the subscriber stay the same. A new subscription is still made on every bind, and I'm not trying to fix that here. I still need to confirm that the rxbinding2 dependency is on the module's classpath. I also need to check that `onVideoClicked` accepts the emitted value's type. `RxView.clicks` emits a unit-like object, and the old helper's element type may have been different. A test should confirm that two taps within 500 ms call `onVideoClicked` only once.